The new-sprout V3 card file no longer builds. The task card, record sheet host, not-started card, entry bean, button resource, web-view navigation and course-task view-model calls it uses have all changed their parameter names and entry points, but this file still calls them the old way. The card and its preview should compile again against the current signatures. Every value, flag, callback and navigation target must stay wired to the same meaning as before, so the discover page's new-sprout entry behaves the same to users: task submission, reward animations, record tasks, the not-started card and opening the index page.

Right now NewSproutV3Card and NewSproutV3PreviewCard call XinYaV3TaskCard with names like experienceMaxToday, experienceEarnedToday, taskBuckets, isPreview and a set of callbacks (onSubmitExitAnimationFinished, onResetSubmitAnimation, onTextQuestionSubmit, onQuizOptionClcik and so on). The task card now takes rightPartNum, taskCompletion, remainTimeDay, remainingTimeText, buckets and showRewardLineInsteadOfGrowth, plus callbacks named onTaskClick, onVideoClick, onLearningTaskClick, onLearningSubmitAnswer, onPracticeSubmitAnswer, onQuizSubmitAnswer, onWordCardTaskCompleted and onCheckInMoreClick. Inside the card, onLearningSubmitAnswer feeds the learning section, onQuizSubmitAnswer the quiz section, and onPracticeSubmitAnswer and onWordCardTaskCompleted the practice section. So I can match each old callback to its new slot by what it does, not by how its name sounds.

The mapping needs care because several new names do not describe their role well. onTaskClick is where the exit-animation-finished refresh belongs. onVideoClick carries the submit-animation reset. onLearningTaskClick gets the visit-reward-finished handler. onCheckInMoreClick takes onEntryCardClick. The text-question handler goes to onLearningSubmitAnswer, the choice handler to onPracticeSubmitAnswer, and the quiz handler to onQuizSubmitAnswer. The boolean flag keeps its value in each place: true in the main card, false in the preview card. The header labels also move over unchanged. The remaining-days string goes to remainTimeDay and the daily experience text to remainingTimeText. I will not rename anything on the callee side to make this read better, because those signatures are already in place and other call sites probably depend on them.

On the view model, submitXinYaV3TaskAnswer and submitXinYaV3RecordTask give way to a single submitCourseTask. The three answer paths pass taskId, the content or option code, animationHint, and deferXinYaEntriesRefreshForSubmitExitAnimation = true. That flag takes the place of the old isPreview = true. The record path passes taskId, answer and animationHint. As before, animationHint is null when isRecordTaskCompleted() is already true. The record call does not pass the defer flag. I still need to check that its default matches what submitXinYaV3RecordTask did before, so record tasks keep refreshing immediately. The mood-task handler moves to onWordCardTaskCompleted and calls replaceCourseTask with the same early return on a null taskId. Whether replaceCourseTask really is the right replacement for openXinYaV3MoodTask needs a look at the view model.

The record sheet host now takes onDismiss and onSubmit. XinYaV3NotStartCard now takes onClick and onButtonClick. The login check and its early return stay the same. gotoNewBudWebView now takes source where it took entryType, in both openXinYaIndex and openXinYaIndexFromCard. The comment about a null user id turning into the text "null" still holds, since that expression does not change.

buildPrePurchaseEntry needs more than a rename. The bean's old type field is now phase, and the old phase is now phaseStatus. So "pre_purchase_assessment" goes into phase and "not_started" into phaseStatus. fragments becomes imageUrl, and the button's flag becomes bubble. The four trailing positional arguments are risky if field order ever changes, so I will name them: progress, assessmentResult, courseInfo and enrollmentId = 0L. One thing to confirm is that XinYaEntriesData.getEntryStatus(bean.phase) expects the values that now land in phase, because the meaning of that field has shifted.

A test should at least show that the module compiles. It should also pin down that buildPrePurchaseEntry produces phase "pre_purchase_assessment", phaseStatus "not_started", one button with the given text and bubble, and enrollmentId 0. On the UI side, submitting a text, choice or quiz answer should call submitCourseTask with the defer flag set. Finishing the exit animation should trigger refreshXinYaEntriesAfterSubmitExitAnimation. A record submission on an already completed record task should pass a null hint.